Two tests in ContactJobsTest, the task-alarm banner test and the "remind me later" test, each repeat the same long setup. Each one opens the contact card, adds a "Call Bob" task due tomorrow at 9:00 through the notes-and-tasks dialog, waits for it to appear, and then hand-runs the task notifier service for that task. The copies can drift apart, and they make it hard to see what each test actually checks. The shared steps should be written once and reused, so each test reads as its own scenario. The behaviour the tests check must stay exactly the same.

Right now taskAlarmShowsTheBannerAndDoneTakesItOff and remindMeLaterMovesTheTasksAlarm both begin with the same block. It calls openContactCard and gets the PersonalContactDetailFragment from notesAndTasksPage. It calls page.onDismiss to bring up the add dialog and runs the harness for a second. It then takes the latest ShadowDialog, types "Call Bob" into edtText, and sets the date and time through page.o0 and page.O. The names o0 and O are unclear, but they are what the fragment exposes. Finally it clicks btnSubmit, waits up to 10 seconds for tasks() to hold one entry, and reads that entry's local_id. Later in each test, a few lines build an Intent with a "task_local_id" extra and call onHandleWork on a Robolectric-built TaskNotifierService. The first test passes the id taken from the fired alarm intent. The second passes the local id directly.

The problem is plain copy-paste. If the dialog flow, the ids or the timeout change, both copies have to be edited the same way. Meanwhile the part each test is really about (the alarm, the banner, the snooze) is buried under setup.

I'll pull the setup into two private helpers at the end of the class. The first takes the due Calendar and returns the task's local id. The second takes a local id and runs the notifier service. I'm keeping the due date as a parameter rather than building it inside the helper. The first test still needs due afterwards, probably to check the alarm time it computes from it. Passing it in keeps each test in charge of when the task falls due, while the hour stays fixed at 9:00 as before. I'm not turning the steps into a JUnit @Before. Other tests in the class probably don't want a task created, and the two tests use the notifier at different points with ids from different sources.

The assertTrue that waits for the task moves into the helper as is, with its "tasks: " message and 10_000 limit. A failure still reports the task list, and its stack trace will now include the helper frame, which is fine. The helper declares throws Exception because the test bodies already do and the setup calls may throw. The notifier helper doesn't need it, since the lines it replaces were plain Intent and service calls. The first test's comment above the alarm-firing step stays. I'll put a matching doc comment on notifyTask that notes the service is run by hand.

Nothing outside this file changes. The helpers only use things the tests already call: openContactCard, notesAndTasksPage, tasks(), AppHarness, the R ids and the service class. I need to check that the Dialog, ShadowDialog and EditText imports are still used once the bodies move. They are, because the helper uses them in the same class. The local `due` stays in each test because both pass it to the helper. In the remind-later test, localId is still declared and used later, presumably by the snooze assertions.

This is a pure refactor, so the tests themselves are the check. Both should pass exactly as before. The banner should still show with the text "Call Bob", done should still take it off, and remind-me-later should still move the alarm half an hour ahead. Any new failure would mean the extraction changed the order of steps or the harness timing.